The composables in this file and its neighbours store the restart scope returned by composerImpl.Z() in a local typed as l4.a7_2. That name says nothing about what the value is, which makes the restart logic hard to read and review, and ties every call site to an unclear internal type. The restart-scope locals should be declared with the Compose runtime's public restart-scope interface, so readers see at once what Z() hands back. Recomposition behaviour must not change: the same blocks are installed when a scope exists, and nothing is installed when it is null.

Each composable here ends the same way. After the skip check, which either runs the body or calls composerImpl.A(), it reads composerImpl.Z() into a local typed l4.a7_2. If that value is non-null, it builds a kj0.p_2 block that calls the matching $lambda helper, such as appHeaderPreview$lambda$10 or avatar$lambda$20, with the captured arguments, the original changed and, where present, defaults. The only problem is the declared type. l4.a7_2 is an unclear name, while the value is plainly the scope Compose keeps so it can rerun this function. The public interface for that is androidx.compose.runtime.ScopeUpdateScope, so that is the type these locals should carry.

I'm only changing the declared type of the local. I'm not wrapping or converting the value, and Z() and the block construction stay exactly as they are. In this file the six occurrences, in appHeaderNoImagePreview, appHeaderPreview, the url/click composable, avatar, avatarContainer and avatarPreview, already use fully qualified names, so I'll keep the fully qualified androidx.compose.runtime.ScopeUpdateScope and leave the imports alone. The sibling files import a7_2, so there I swap that import for ScopeUpdateScope and shorten the declarations. Before I drop the old import in each of those files I have to confirm a7_2 isn't used anywhere else in it. AppMaterialThemeKt also uses the fully qualified form.

For this to compile, the return type of Z() must be assignable to ScopeUpdateScope. That probably means a7_2 already implements it or is being aligned with it elsewhere, and it still needs a look. Some sibling call sites cast the scope to l4.z5_2 to set its d field. That cast has to keep working from the new static type. Casting an interface-typed reference to a concrete class is legal Java, but it only succeeds at runtime if the object really is a z5_2, just as it does today. Whatever helper receives the block in this file also has to accept a ScopeUpdateScope. I need to check each of those calls.

The behaviour must be identical, so tests should pin it down rather than just compile it. When Z() returns null, no block is attached. When it returns a scope, rerunning it calls the same lambda with the same captured values. For avatarContainer that means size, onClick, imageUrl, showHalo, finalModifier, changed and defaults, with defaulted parameters resolved again on the rerun. A recomposition test on one preview and on avatarContainer, plus a full build of every touched file, covers it.